The native ad layout classes that extend ClickableNativeAd each use their own names for the same hooks and for the inflated root view. One says adContainer, another adView, another bannerContainer, and the accessors differ from class to class. That makes it hard to see which view fills which role, and the overrides no longer line up with the base class's abstract methods. Every layout should implement the base contract under one shared set of names and refer to its root view the same way, so the subclasses compile and read consistently.

Right now NativeAdLayout3 takes a ViewGroup called adContainer and overrides methods such as createAdView, createImageView, getLayoutId, getContainerView, getIconImageView, getTitleTextViewFallback, getDescriptionTextView, bindBannerContainer and createImageView2. Its siblings use different names for the same slots: getCloseButton, getCoverView and getPlaceholderView all mean the skip or close view. The base class, probably already or soon using one vocabulary and a rootView field, is what these @Override methods have to match. So each subclass needs renaming to that vocabulary: getSkipView, getImageView, getAdStyle, getMediaView, getLogoView, getDescView, getActionButton, initImageCallback, getTitleView and getIconView. The constructor parameter and field references become rootView, and setImageLoader becomes setCallback.

I keep behaviour identical and only change names. Each method still returns the same thing. Layout 3 still returns R.layout.yg_sdk_native_ad_style_18, looks up iv_tag, tv_ad_title, fl_ad_img and tv_ad_icon_name, and still returns null for the skip, image and icon views. The one thing to map carefully is the reused text view. The old fallback title accessor, which reads tv_ad_title, becomes getDescView, and the old description accessor, which delegated to it, becomes getActionButton, still delegating. The comment about reusing the title view stays as it is, but it may be worth a second look once the new names are in place.

The same rename runs through NativeAdViewHolder3, NativeAdLayout2, NativeAdStyle19View and the other subclasses, and through ClickableNativeAd itself. The timing code in those files stays untouched. Whether a mapping is right depends on which base slot each old name filled, so I need to check every subclass against the base signatures. Compilation is the main check, because a missing or misnamed override fails @Override. A useful test inflates each layout and checks that getMediaView returns the root view and the lookups resolve the same view IDs as before.